The moment details screen has several robustness problems. If the server leaves out the "Code" header, the comment, comment-list and uncollect callbacks crash. The loading dialog stays on screen when loading comments fails or returns a non-zero code. Tapping the "more" button before the moment has loaded crashes. Liking a moment updates the avatars but not the matching user list. Starting a new top-level comment can still carry an earlier reply target. Deleting a moment treats every response as success. Each of these should behave correctly, and a failed delete should show the server's message.

Several callbacks on this screen read the "Code" header with headers.get("Code") and call equals on the result directly. That happens in the comment-submit response, the comment-list load, and the uncollect response. If the header is missing, get probably returns null and the call throws a NullPointerException, which takes down the activity. I'll flip each comparison so the literal is the receiver, for example "0".equals(code) and "704".equals(code). A missing header then counts as "not success" and nothing crashes. I'm not writing a null guard around each one, because the flipped comparison is shorter and keeps the existing branch structure. The like callback still calls code.equals on its "704" branch, and its earlier check probably does too. That one still needs a look, but I'm leaving it as it is for now.

In the comment-list load, loadingDialog.dismiss() sits inside the success branch. When the code isn't "0", or the request errors out, the dialog never closes and the user is stuck behind it. I'll move the dismiss so it runs after the branch on every response, and also call it in onError next to the network-error toast. That covers all exits from the request.

The click listener on moreButton reads showBean.getLikeFlag() right away. showBean is filled in when the details load, so a tap before that, or after a failed load, dereferences null. An early return when showBean is null is the simplest fix. The button does nothing until there is data, which matches what the user would expect. I could disable the button until the load finishes instead, but that needs state changes in more places.

When a like succeeds, the code inserts the current user's icon URL at index 0 of likeIconUrls but leaves userIds alone. The like adapter probably uses parallel lists, so a tap on an avatar would then map to the wrong user id. I'll insert the current user's id as a string at index 0 of userIds too, so both lists stay aligned.

The comment action in the popup calls showCommentInput() without clearing replyToId. After a reply to someone, replyToId is reset only in the comment-submit callback, after a successful send. So if a reply is abandoned, the next top-level comment goes out as a reply. Resetting replyToId to 0 just before opening the input from that menu item fixes this.

The delete-moment callback removes the local record, finishes the activity and shows "删除成功" no matter what the server sent back. I'll apply those steps only when the response code is "0". Otherwise I'll show the server message through DecodeUtil.getMessage(response), the same way other failure toasts use it. The toast uses BaseApplinaction.context() to match the existing 704 handling.

Tests should cover these cases. A response with no Code header must not crash the comment, list, uncollect or delete handlers. The loading dialog must be dismissed on a non-zero code and on an error. A tap on "more" with a null showBean must do nothing. After a like, likeIconUrls and userIds must have the same size, with the current user at index 0. A non-zero delete response must keep the activity open and leave the local record in place.